Many Robolectric tests set up follow relationships by repeating the same raw stub-server call, `/membership` with `resource_id` and `mode=join`. That makes setup noisy and easy to get wrong. Setup should read as "X follows Y" in one place, and unused imports left in these test files should be cleaned up.

In this main screen test, `missedBadgeCountsAndClearsOnLogs` makes Alice follow Bob with `server.call(alice.id, "/membership", null, "resource_id", "" + bob.id, "mode", "join")`. The same call is copied across the contacts, login, incoming, logs, people and recording tests. Each copy spells out the endpoint and parameter names. I want one protected helper on the shared `AppTest` base that takes the follower and the followed user and makes that exact call. Then every test states the intent, and any later change to the membership request happens in one spot.

A generic call wrapper would still leave the parameter noise, so a named helper fits better. Argument order matters: the follower comes first, matching the old caller id. Here that gives `follow(alice, bob)`. Behaviour must not change, so the existing assertions on the badge count and clearing stay as they are. While editing, I am dropping the now-unused `assertNotNull` import.